The ZMAS debug screens are reachable through router paths, but nothing in the test suite confirms that opening one of those paths actually lands on the intended screen. A broken or unregistered route would only surface when someone taps through the debug UI by hand. The end-to-end ZMAS test should also prove that the resource screen's route opens that screen.

The shared ZMAS test starts ZMAS once per process and then walks through the flow in order. It opens the logger screen, waits until DBManager reports a nonzero queryCount, and then clicks the ivClose button to confirm that finish() closes the screen. What it never checks is the routing layer. ZMASResourceActivity exposes a ROUTER path, yet no assertion ties that path to the activity class. So a route that fails to register, or a typo in the path string, would go unnoticed.

I'll put the check in the existing sequence, using the activity that is already open as the launch context. That way ZMAS is already initialised and I don't pay for a second start, which would be refused anyway. Before calling ZRouter.open, I'll clear the shadow's pending started activities. Otherwise an intent queued earlier in the test could be read as the result. The test should pin down two things: that ZRouter.open returns true for a client built from that activity, and that the next started activity's component class name equals ZMASResourceActivity. I'll use Robolectric's shadowOf for this. The router, client and ZMASResourceActivity imports are the only other additions, and this stays a test-only change.